The video playback screens are full of bare numbers that carry meaning: 1 and 2 for the login and no-wifi reminders, 0 to 4 for the network type, 3 for the back-TV play type, 0 for the EPG list, and 1 as the flag to pop the fragment back stack. Nobody can tell what a `case 2:` or `popBackStack(null, 1)` means without digging through other classes, and a value that drifts in one place breaks things silently. The calls and switches should say what they mean by name, and playback behaviour must not change at all.

In the movie playback activity, several calls pass raw integers whose meaning is set elsewhere. `showRemindFragment(1)` asks for the login reminder and `showRemindFragment(2)` for the mobile-data warning. The switch that handles the reminder's answer branches on `case 1` (open `LoginActivity`) and `case 2` (continue playing). `checkNetWork` switches on the result of `NetWorkUtils.getNetWorkType`. There 0 means no network, 1 to 3 mean mobile, and 4 means wifi. The media controller is built with `type == TYPE_BACKTV ? 3 : 2`, and both `showRemindFragment` and `switchFragment` call `popBackStack(null, 1)`. Every one of these works, but only while the literal stays in step with its definition somewhere else.

The real problem is that one meaning is spread across files. The TV activity uses the same 1/2 reminder codes and the same 0–4 network codes. The program switch fragment and the TV activity both start this activity with a hard-coded `type` of 3. The TV activity also hard-codes 0 as the EPG list type for `EpgActivity`. So I want each meaning declared once, on the class that owns it. The reminder kinds go on `RemindFragment`. The network kinds go on `NetWorkUtils`. The play types stay on this activity, and the EPG kind goes on `EpgActivity`. Every caller then refers to those names. For the back-stack flag I use `FragmentManager.POP_BACK_STACK_INCLUSIVE` from the support library rather than a constant of my own, which needs the `FragmentManager` import.

I could have wrapped these in enums, but the values already travel as ints through `putExtra`, through `createFragment(type)`, and through a switch on the value that `getNetWorkType` returns. Enums would force conversions at every one of those edges for no change in behaviour. Named `static final int` fields keep the wire format as it is. They still work as switch case labels, provided they are compile-time constants, so I need to make sure they are declared with constant initialisers and not computed.

The whole point is that nothing changes at runtime, so each name must equal the literal it replaces. `TYPE_BACKTV` must be 3, since the other files replace a `type` of 3 with it. `TYPE_MOIVE`, an odd spelling I keep as it stands, must be 2 or the controller quietly gets a different mode. That spot needs a further look. `MediaController`'s second argument is its own parameter that happens to share these values. Tying it to the activity's type constants is readable, but I should confirm the controller really reads the argument in those terms. The network constants must match exactly what `getNetWorkType` returns, 0 through 4. The two reminder constants must be 1 and 2 and distinct, or the switch will not compile. `POP_BACK_STACK_INCLUSIVE` is 1 in the support library, so the pop calls behave as before.

The other callers need to move in the same step so the shared numbers never get out of sync. In the TV activity, that means the reminder switch, both `showRemindFragment` calls, the network switch including its fall-through to wifi, the `EpgActivity` extra, and the extra that launches this activity. In `ProgramSwitchFragment`, it means the launch into this activity with the back-TV type. Anything else that reads the `type` extra or calls `showRemindFragment` probably deserves a search for leftover literals.

Because this is a rename of values with no change in behaviour, a test should pin down the mapping itself. It should assert the value of each constant: the reminder kinds are 1 and 2, the network kinds run from 0 to 4, and the back-TV and movie types are 3 and 2. Beyond that, it should check that a logged-out user still gets the login reminder, that mobile data still shows the warning once, and that wifi still plays straight away.